The view-binding classes in the payment and saved-cards code call a view lookup helper from an import that does not match the view-binding library the classes are written against. Some even import it from different packages. They should all use that library's own internal helper so the bindings build consistently.

Right now SavedEditCardsAdapter$ViewHolderData_ViewBinding imports ViewFinder from a `binding` package and calls ViewFinder.findRequiredViewAsType for ivCard. Its siblings vary: some import from `binding`, PaymentActivity_ViewBinding imports from `binder`, and PaymentDialogFragment_ViewBinding uses the non-required findView variants. These classes implement Unbinder and follow the ButterKnife pattern, so the natural helper is butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same arguments. I'm switching the import and call sites to Utils rather than adding a shim class named ViewFinder. Where PaymentActivity uses R.id constants, it also needs to import com.ixravel.R.

In this file only the import and the single lookup change. The constructor still ends with throw null because the holder has no field to store ivCard in. I'm leaving that as it is. Other binding classes get the same replacement, with the dialog's lookups moving to the required variants. A test should check that each binding finds every view id with the expected type, and that a missing id reports the field description.